Callers of the car repository get back a plain Iterable from findAllCar and findAll. They cannot count, index or pass the result to list-based code such as adapters without copying it first. They need a real list. The same holds for the fee and violation repositories.

findAllCar returns dao.queryForEq("is_delete", 0) and findAll returns dao.queryForAll(), but both declare Iterable<CarEntity>. Callers lose size, get(i) and the ability to hand the result straight to list-based code. Elsewhere I'm adding code that walks the non-deleted cars to choose a new default when the default car is deleted, and a car popup menu adapter that works on lists. Both want a real list. The DAO methods probably already return List, so the narrow type is just a loose declaration.

Changing the return type to List<CarEntity> costs nothing at runtime and needs only the java.util.List import. Existing callers that assign to Iterable or loop with for-each still compile. OrmliteFeeRepository.findAll and OrmliteViolationRepository.findByCarId get the same change so the repositories stay consistent. A test should check that findAllCar leaves out cars with is_delete set, and that findAll includes them.